ImageUtils decides whether an image path is a plain filesystem path through an unclear helper call, du1.A(imagePath, "/", false, 2). Nobody reading it can tell what the check does. It should read plainly as "the path starts with a slash" and keep the same behaviour, so the file-reading code around it stays maintainable.

When the path is absolute, ImageUtils turns it into a file URI. Otherwise it parses the string as a URI as given. The test for that choice is du1.A(imagePath, "/", false, 2). The name is unclear, and the trailing 2 looks like a default-argument mask rather than a real parameter. From the comment and the arguments, it is probably a case-sensitive prefix test. I want to call Kotlin's StringsKt.startsWith(imagePath, "/", false) directly and drop the du1 import. I prefer that to writing my own charAt check because it keeps the ignoreCase flag visible and matches what the call probably meant.

The only thing to check is that the two calls behave the same. This needs a quick look at what du1.A does before I trust it. Note that an empty path does not start with "/". A test should pin this down: "/sdcard/x.jpg" must give a file URI, while "content://..." and "" must go through URI parsing. The new IFileReader interface is separate work and does not depend on this change.